The settings terms list still depends on the old terms manager from `config` and on a `queryWithDefault` helper from `app.core`. The repository's terms manager now resolves legal links in another way, and the list loader should use that so terms URLs and query strings keep working.

Right now `LoadTermsListLambda` gets `repository.termsManager` as a `config.TermsManager`. For each `TermsType` it builds a `SettingsTermsItem` with `getUrl(type.key)`, plus a query string from the extension `queryWithDefault(type.key)` in `app.core`. Both calls are wrapped in `runCatching` and fall back to an empty string. The repository's `termsManager` is now probably a `LegalLinkResolver`, so the old type and the extension no longer fit. I'll retype the local as `LegalLinkResolver` and drop both old imports.

`LegalLinkResolver` seems to have no default-query helper of its own. Rather than porting `queryWithDefault`, I'll call `getUrlWithParams(type.key, null, null, null)` and pass null for every optional parameter. That is probably what the old default did, but I still need to check. I'll keep the `runCatching` fallbacks, so a missing key still produces an empty string instead of a crash. A test should stub the resolver and check that each item's url and query match what the resolver returns, and that both are empty when it throws.